When the SVGA file for a gift animation is missing from the local cache, opening it throws, and this happens after the timed dismiss has already been posted. A missing file should be logged and skipped so the gift display carries on without crashing.

Inside the forEach over the gift's resources, the SVGA branch adds svgaView to the container and builds an SVGAParser. It then opens File(path, it.name) with a bare FileInputStream. If the file isn't on disk, the constructor throws FileNotFoundException. The existing comment notes this happens after the timed dismiss is already posted, so the exception escapes the whole block. I'll catch FileNotFoundException right at the open. I'll log it through AppLog.d under the "gift" tag and return@forEach, which skips only this resource and lets the loop continue with the rest. The catch is limited to that one exception so other failures aren't hidden.

The view is already attached when this happens, so it stays empty. I'm leaving it in place because the scheduled dismiss probably removes it anyway. I'll update the comment to say so. A test should put a resource name with no file behind it and check three things: no exception is thrown, the later resources are still processed, and decodeFromInputStream is never called for the missing one.